The ACL-bypassing finders in MastersModule that return a certificate master or a curriculum master declare only SystemBusinessException. Their contract should match the related module methods, which also declare MethodCheckException. Callers can then handle method-check failures consistently, and implementations are free to raise them.

Today findCertificateMasterByOIDBypassACL and findCurriculumMasterByOIDBypassACL look up m_masters by OID and check the helper's type with instanceof. They declare only SystemBusinessException. Elsewhere the module methods are being aligned on a wider throws clause. CatalogModule.registerCatalogEntry adds MethodCheckException and ApplicationBusinessException, and the new CustomFieldModule.findSearchableCustomFields declares SystemBusinessException with MethodCheckException. The master finders fall out of step with that, so I widen their signatures to declare MethodCheckException as well. The method bodies and the lookup logic stay as they are.

Adding a checked exception is a source-level break. Every caller of these two finders now has to catch MethodCheckException or declare it, and that still needs a look across the project, including any interface these methods might implement. A test only needs to confirm that callers compile and that lookups still return the right helper type. Behaviour for a missing or wrong-typed OID does not change.